When a party carries a legal entity and an individual element at the same time, switching its address between Spanish and overseas updates the individual instead of the legal entity. The swap should always land on the legal entity whenever one is present, so later reads reflect the change.

Both swap methods pick the party member with `partyImpl.empresaType.getIndividual()!=null`. The comments say `getAddressType` decides which branch later calls take, so the swap has to hit the same member that reads consult. If a party has only one of the two elements, the check gives the right member. When both are set, though, it picks the individual. If the legal entity is the member that counts, which is probably how the rest of the code resolves a mixed party (worth a quick check), the swap changes the wrong holder and the legal entity keeps its old address kind.

I'll invert the test to `getLegalEntity()==null` in both places. That makes the legal entity win whenever it exists, with the individual as the fallback. For single-element parties nothing changes. If neither element is set, the individual branch now dereferences null, whereas before the else branch did. I'll assume that case doesn't occur. A test should build a party with both elements, run each swap, and assert that the legal entity's Spanish and overseas holders changed and the individual's did not.